Several game test classes each carry their own private copies of the same small helpers: building a block position, setting a block in the level, reading the block at a position, and in places clicking with an item, counting inventory items and making an enchanted stack. The copies have drifted; the enchanted-stack helper, for one, takes different argument shapes in different classes. I want one shared set of helpers used by every test class, so behaviour is the same everywhere. The block tests should also stop making assertions that do not belong in the test that holds them.

In the block-extras test class, `at`, `set` and `block` are private helpers. `at` wraps `new BlockPos`, `set` writes the block's default state with flag 3, and `block` reads the block at a position. The other test classes define the same `set` and `block` word for word. The item test classes also each define `click`, `count` and `enchanted`, and they disagree on `enchanted`. One version takes a `RegistryObject` and casts it. The other takes a single `Enchantment` and a level. Every class already extends `GameTest`, so that is where a single copy of each belongs. Then each test class can drop its private version and its now-unused imports, such as `UseOnContext`, `BlockHitResult`, `Vec3` and `Direction`, where nothing else in the class needs them.

I'm choosing one `enchanted` that takes alternating enchantment and level pairs, with callers passing the resolved `Enchantment` (`.get()`). The other option is to keep the registry-object form, but that needs an unchecked cast. The pair form also lets the enchanter's-apple test build its stack in a single call. `at` stays static in the base. `set` and `block` depend on `level`, so they stay instance methods. One thing to check is whether any class keeps a field or local named `at`, such as the `BlockPos at` field in the item test. If it does, Java can still tell the field from the method.

While in the block-extras test, I'm also trimming two checks. The first compares the total number of `summon ` log lines against the slime and zombie summons. That ties the dungeon helper test to the exact set of mob kinds, which is tighter than its purpose. The second compares the speed, jump and friction factors of the roads. Those are block property checks, and they sit oddly inside a drop test. The comment above the test should then describe only the drops. Whether the road factors are checked somewhere else still needs a look.

In the armour test, knockback resistance should be read as the attribute's current value, not its base value. The worn pieces add to it through modifiers or the tick, so the base value would not show them. The tests should then pin down that every class still compiles and behaves the same against the shared helpers. That covers placement, reads, clicks and the enchantment levels that come out.